The sticker shop screen drives its fragments through helper classes and methods with unclear names instead of the standard fragment manager API. That makes it hard to read and fragile to maintain. When a downloaded group is opened, the detail screen is also handed the group's display name rather than the identifier the rest of the shop uses, so it may not find the group.

Wanted: the shop list shows first. Opening a downloaded group shows its detail screen as a back-stack step named "shop2detail". A refresh returns to the list. The detail screen receives the group identifier it expects.

Right now `StickerShopActivity` builds a transaction by constructing `g.o.c.a` directly around the manager. It then calls `b`, `d` and `f` on it, and calls `a0` on the manager in `refresh`. The names are unclear, but the surrounding comments give the intent. In `onDownloaded`, the shop fragment is swapped for `StickerDetailFragment` and the transaction is tagged "shop2detail". The initial shop commit in `onCreate` carries no name, and `refresh` goes back one step. I map these to `beginTransaction`, `replace`, `addToBackStack` and `commit`, and to `popBackStack` for refresh.

I read `b` as a replace rather than an add. The container `R.id.sticker_shop_fragment` should hold one screen at a time, and popping the back stack then brings the list back cleanly. `popBackStack` on an empty stack does nothing, so a refresh before any detail screen is open is harmless. `SplicingShopActivity` gets the same treatment for its single unnamed commit into `R.id.poster_shop_fragment`.

The other fix is the argument. `onDownloaded` currently puts `stickerEntity.groupName` under "key-group-name". The group is probably identified by `fileName` elsewhere now; the shop server paths look like "STICKER/party/…" for a group created with "party". `ShopAdapter` also switches its cached-name lookup to `fileName`, so both places need to agree. The bundle key itself keeps its name.

A Robolectric test should pin down several things against a mock server that serves the group's sticker.json and files. After setup, the shop list is showing and the back stack is empty. Clicking the remote group and completing the download shows a `StickerDetailFragment` whose arguments hold the background type and "party" under "key-group-name". There is exactly one back-stack entry, named "shop2detail". A refresh pops back to the list. The test should also cover the download path when the file requests fail.